On the follow pin-code screen, tapping the scan-QR button just closes the screen instead of opening the QR scanner. A refused code gives no reason either. The button should open the scanner, and a refused code should tell the user whether the code was wrong or the server didn't answer.

Right now `scanQrCode()` in `PinCodeViewModel` emits on `events`, and the fragment handles `events` with `popBackStack()`. So the QR button only leaves the screen, and it only reaches the scanner if the scanner happens to be the previous entry on the back stack. When a code fails, the view model clears the digits and sets `pinError`. That is all the feedback there is: nothing says why the code failed.

I'll keep `events` as the close signal and add a separate `scanQr` event. The fragment handles it by navigating with `action_open_scan_qr`. I'm not repointing `events`, because closing and scanning are different intents. I'll also add a `pinMessage` event that carries a string resource: `pin_code_wrong` when the error status is 403, `error_no_connection` otherwise. The fragment shows it as a short Toast.

The screen test should open the pin screen, click `action_button`, and assert that `ScanQrFragment` is showing and the camera dialog follows.